In practice mode, a fill-in answer that matches one of several accepted alternatives in the stored true answer (for example "10或十") is marked wrong. This happens because the typed text never equals the whole string. Any listed alternative should be accepted. The answer panel and the question list should agree.

When the user commits, QuestionsActivity compares getTrue_answer() to the typed answer with a plain equals for every item type except 5. Some true answers hold alternatives separated by "或", so typing only "十" against "10或十" fails and shows the wrong-answer text and annotation. I will trim the true answer and split it on "或", allowing surrounding whitespace. Then I check whether the list contains the answer. A single-alternative answer still splits to itself, so existing matches keep working. The answer itself is not trimmed, so stray spaces in input still count as a mismatch.

QuestionModule repeats the same equals check when it redraws mTrueAnswerView from mCommitAnswers. It needs the identical rule, or a rebind would flip the verdict. A test should commit "十" on a "10或十" question, expect "回答正确", and check that the wrong-answer count does not grow. It should also expect the verdict to stay correct after notifyDataSetChanged.